The payment screen's view binding class still depends on two helper types with unclear names, kf7 and wl6, from an `unnamed` package. These should be the standard AndroidX view binding pieces. Other binding classes in the module are being moved onto the AndroidX ViewBinding interface and its child-view lookup, and this class should match them. It matters because a bare interface and a one-letter static method give readers nothing to go on and leave the bindings inconsistent with each other. Its behaviour (which views are required, lookup order, error reporting) should stay exactly as it is.

ActivityPaymentBinding holds typed references to the views of R.layout.activity_payment. Today it implements an interface called kf7 and finds each child view through a static call, wl6.K(id, rootView). It casts each result to the declared field type. The bind method runs through eleven required views in a fixed nested order: addBusinessAccountContainer, addBusinessButton, backArrow, businessButtonText, businessIcon, businessList, errorOverlay, paymentList, paymentMethodsWrapper, paymentTitle, preferredMethodsInfo. Before each lookup it sets id, so that when a lookup returns null, the missing-view path can report which ID was absent.

The problem is naming and consistency, not logic. kf7 and wl6.K say nothing about what they are. The sibling bindings for alert_payment_methods, activity_wallet and activity_neuro_wallet are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helpers here clearly play those two roles. kf7 is the binding contract, and wl6.K is a lookup that takes an id and a root view and returns a view or null. So I can replace them directly. I still need to check that kf7's only method is the root-view getter that ViewBinding declares. If so, the getRoot override here needs nothing beyond the interface swap.

One detail I have to watch is argument order. The current helper takes (id, rootView), but findChildViewById takes (rootView, id). Swapping the order in every call is easy to get wrong across eleven sites. Both arguments are differently typed, so the compiler should catch a mistake, but I'll still read each line.

I'll keep the explicit casts, as in the neuro wallet binding, rather than drop them the way the alert and wallet bindings do. That keeps the edit focused on the dependency swap. The comment in bind says each cast throws ClassCastException if the layout's view type changes. Keeping the casts keeps that comment true. I won't restructure the nested ifs into the labelled-break style some siblings use either. That would be a separate change. Keeping the same nesting also keeps the first-missing-ID reporting order identical.

Beyond this file, other bindings that still import kf7 or wl6 probably need the same treatment. The module has to depend on the AndroidX viewbinding artifact, which the siblings suggest it already does. Once nothing references kf7 and wl6, they may be removable, but I'd search the project before deleting them.

A test should inflate activity_payment and confirm that bind returns a binding whose root matches the inflated root and whose eleven fields are non-null. A second case should bind against a layout missing one of the IDs, for example preferredMethodsInfo, and check that the failure message names that ID. If two IDs are missing, the earlier one in the lookup order should be the one reported.